PreReverseInfoResponseData does not build against the project's current Kotlin runtime, Wire runtime and message packages. It imports SkuCard and RefundChannel from old gateway packages that have moved. It calls runtime helpers under short names that are unclear and do not resolve. Its adapter's encode and decode do not declare the I/O exception they can raise. The class needs to compile and run against the real libraries and the relocated types, with the same wire format, redaction and toString output as today. Many sibling message classes have the same problem, and this class should be fixed the same way they are.

The class is a Wire message with six fields: a repeated SkuCard list, a RefundChannel, two int32 fields (orderStatus and reverseActionType), an optional Boolean fastRefund and an optional Integer delayDuration. Its companion ADAPTER covers encodedSize, encode, decode and redact. Null checks go through Intrinsics.c, the Kotlin class comes from Reflection.a, and redaction of the list uses Internal._redactElements. toString calls CollectionsKt.joinToString$default with mask 56. These names are unclear, and they do not match the public API of the Kotlin stdlib and Wire that the project now builds against. The imports also point at com.quadador.i18n.gateway.trade.reverse.data, but RefundChannel now lives in app.reverse.trade.model and SkuCard in app.order.summary.

For the null checks and the KClass lookup, I'll use the real stdlib names: Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. These are drop-in replacements with the same arguments and the same meaning. I won't remove the checks. The constructor comment says skuCardList, refundChannel and unknownFields must be non-null, so the checks still do real work.

The toString call needs care. The $default form with mask 56 leaves limit, truncated and transform at their defaults. To call the full joinToString from Java, I pass those three defaults explicitly: limit -1, "..." as the truncated marker, and null for transform. The output should stay byte-for-byte the same: the same separator, the same "PreReverseInfoResponseData{" prefix, the same "}" suffix, and no truncation.

For redact, I could keep going through Internal, but its underscore-prefixed helper is internal and does not resolve here. A stream that maps each element through SkuCard.ADAPTER::redact and collects to a list gives the same element-wise redaction using only JDK calls. The sibling classes SearchFilterGroup and ListReverseTypeResponseData use this exact form, so this class should match them. The copy$default mask of 60 stays as it is, so both ints and both optionals keep their values, and unknown fields still become ByteString.EMPTY. I also add throws java.io.IOException to decode and encode. They call reader and writer methods that probably declare it, and Java will not accept the override otherwise. Again, the siblings do the same.

The package move affects more than the imports. The @WireField adapter string on skuCardList names the class by its fully qualified path, and Wire probably resolves that reflectively at runtime. A stale path there would compile cleanly and only fail later, so it has to become app.order.summary.SkuCard#ADAPTER. The RefundChannel field's annotation probably needs the same check. Other classes that still reference the old gateway packages need a look too, and the rest of this sweep is handling them one by one.

A test should round-trip a fully populated message through encode and decode and compare the result. It should assert that encodedSize equals the length of the encoded bytes. It should also cover a message with fastRefund and delayDuration null, since those must add zero bytes and stay null after decoding. For redact, the test should check that orderStatus, reverseActionType, fastRefund and delayDuration survive, that the list has the same length after each SkuCard is redacted, and that unknown fields are empty. A toString assertion should pin the exact output format, including that optional fields are left out when they are null.